In the Parser's exhibitor import, the JSON array of an exhibitor's categories is held in a variable called `Array_coords_cat`. The name suggests coordinates, which misleads anyone reading the import code. The variable should be renamed to say it holds exhibitor categories. Behaviour must not change.

Inside the exhibitor loop, the Parser reads `c.getJSONArray(ESPOSITORI_CAT)` into `Array_coords_cat`. It then walks that array by index and reads each entry as `categories`. For each entry it runs the `query_i_c` insert, but only when `Integer.parseInt(id_esp)` is greater than `espo_asc`. The array has nothing to do with coordinates. The name was probably copied from a nearby coordinates block, and it makes the loop look like it handles the wrong data. I'll rename it to `Array_esp_cat`, which follows the `ESPOSITORI_*` naming the surrounding code already uses. This matches other naming cleanups going on elsewhere in the project.

The name is local to this loop, so only its declaration, the `length()` bound and the `getString(k)` call change. The loop condition, the `espo_asc` guard and the SQL stay as they are. A test only needs to confirm the category rows inserted for exhibitors with an id above `espo_asc` are the same before and after, including when the category array is empty. I should also check that no nearby block in the same method still refers to the old name.